The one-shot location service can crash in two ways. Its stop timer can keep running after the service has been destroyed. Reverse geocoding crashes when the geocoder returns no address list at all. Both need fixing so that a single location request ends cleanly and never takes the app down.

Right now onDestroy removes the location updates from mFusedLocationClient and calls super.onDestroy, but timerStop is left alone. If the service goes away for some other reason before the timer fires, the timer probably still runs its task later against a dead service. I'll cancel timerStop in onDestroy, with a null check, since the timer may never have been created if destruction comes early. Doing it in onDestroy covers every shutdown path, not only the one where the timer stops the service itself. Whatever timerStop's task does should still get a look, to confirm that cancelling it cannot cut short some expected work.

In the geocoding block, the code calls addresses.size() on the result of geocoder.getFromLocation without checking it. That result can be null, for example when no backend is available. A null list should be treated the same as an empty one, so the address stays unset. Tests should cover three cases: a null geocoder result, an empty list, and destroying the service before the timer fires.